The flatbuffer builder type that every GraphQL model's flattenToBuffer takes has an opaque name, _1NF. That makes the serialization code hard to read and to review. It should carry a descriptive name, used the same way across all model classes, so the builder's role is obvious.

Right now GraphQLOpenGraphObject imports X._1NF and takes it as the parameter of flattenToBuffer. The body uses that parameter as a flatbuffer builder: it creates references before startObject and adds fields between startObject and endObject. The name tells a reader none of this. The type is plainly a model flatbuffer builder, so I'm renaming it to ModelFlatBufferBuilder in the same package X. I'm not adding a wrapper or alias, because an alias would leave two names in use for one type. In this file only the import and the parameter type change. The method body, its ordering comments and the other imports (_0qK, _1Bx, _1NG) stay as they are.

The rename has to reach every user at once. That means the class declaration, every flattenToBuffer override across the model classes, and any other callers, probably including the base class or interface that declares flattenToBuffer, which still needs checking. Any file that still imports _1NF will fail to compile, so a clean full build is the main check. An existing flatten-and-read round-trip test should pass with no changes, which shows the rename leaves behavior untouched.